The null-check calls in CropViewModel and the crop-related classes go through an unclear helper, x6.m6_2, with one-letter methods like r and q. Readers cannot tell what each call does. Those checks should use the standard Kotlin runtime null-check calls, keeping the same behaviour and messages, so the code reads plainly and matches the rest of the codebase.

In setBitmap, m6_2.r(bitmap, "bitmap") guards the parameter, and m6_2.q guards the result of Bitmap.createScaledBitmap using the message "createScaledBitmap(bitma…ewWidth, newHeight, true)". From how they are used across files, r looks like a parameter null check and q like an expression-value null check. In other files, o looks like a bare non-null assertion and i like an equality test. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings unchanged so that any failure text stays the same. I leave the scaling math alone: the 1920 width, the integer height, and the divide by zero when the width is 0 all stay as they are. The same goes for the rotation reset.

This is a mechanical swap, so the same mapping has to go everywhere m6_2 appears. CropOverlay, ResultMapper and CallDelegate need it. MultiCaseLambda needs it too, and there m6_2.k(collector) simply becomes the collector itself, while in ResultMapper m6_2.H becomes ResultKt.createFailure. A test should check that setBitmap(null) still throws and names "bitmap". It should also check that a 1000x750 input gives a 1920x1440 bitmap with rotation 0.